The client-construction methods on ThemeViewHelper take and return types with opaque names like J2.c_2, X2.c_2, J2.b_2, J2.g_2 and J2.h. This makes the signatures unreadable and hard to implement correctly in subclasses. They should use descriptive, self-explanatory types so overriding is straightforward.

Right now newClient just delegates to buildClient with the same six arguments. buildClient throws UnsupportedOperationException unless a subclass overrides it. Both signatures use letter-and-digit package names with mostly suffixed classes. Nothing in the code says what an X2.c_2 or a J2.g_2 is. Anyone overriding buildClient has to chase those types to learn that they are the client settings, API options, connection callbacks and connection-failed listener, and that the return value is the API client. The fix is to switch both signatures to clearly named types in a playservices package. I am not adding wrappers or adapters, because a second layer would leave the confusing types in place. The delegation and the throwing default stay the same.

Every subclass that overrides buildClient or newClient has to move to the new parameter types at the same time, or it stops overriding and silently hits the exception. Every caller passing the old types needs updating too, and the old classes probably have to be renamed or relocated rather than duplicated. A test should check two things: calling newClient on the base class still throws UnsupportedOperationException with the message "buildClient must be implemented", and a subclass override of buildClient is what newClient returns.